The getters on the driver and member model classes echo backend field names such as getRank, getStatusPersian and getSignupDatePersian. These names don't match the labels the detail screens show, so the UI code is hard to read. The getter names should describe what each screen displays: rating, status, join date, load request count, success load count and about text. Behaviour should stay the same.

DriverInfo2 exposes getSuccessLoads, getAllLoadRequest, getRank, getStatusPersian, getSignupDatePersian and getAboutMe. ProfileImageUpdater calls these to fill MemberDetailFragment's rating, status, joinDate, loadRequestCount, successLoadCount and aboutMember views. I want the getter names to match those widgets. The backing fields (rank, statusPersian, signupDatePersian and so on) keep their names, and so do the setters. That way any serialization keyed on field names probably keeps working, and only the accessors change.

For the about text I add getAbout, which delegates to getAboutMe. I keep getAboutMe rather than renaming it, because other code may still call it and that still needs a look. DriverProfile already exposes getAbout, so the two models line up. The same renaming pass covers DriverProfile, Ticket and MemberProfile, and every caller has to be updated, including ProfileUpdateRunnable and ProfileImageUpdater. A simple test should check that each renamed getter returns the value its setter stored.